The web view that hosts chayns pages is missing pieces its callers rely on. When a page registers a listener for mail actions, the view drops it, so a mail opened from a notification never reaches the page. Code handling NFC has no way to ask whether the page is waiting to recognise a card or to receive a card's RFID. Callers also read the view's calls object through a plain `getChaynsWebView()` function call, which the current property form does not support. The view should keep the mail listener until it is reset, report both NFC states, and support that call.

Today the view keeps a single action listener, `tappActionCallback`, set through `setTappActionCallback` and cleared in the reset routine that also calls `removeCallbacks()` and `hideFabButton()` on `chaynsWebView`. It keeps nothing for mail actions, and the `setActionCallback` hook, which I override with a `SetActionCallbackCall.ActionTypes` argument, has no implementation in this class yet. `chaynsWebView` is a `lateinit` property with a private setter and the usual generated getter.

For mail I store the callback only when the action type is `MAIL` and ignore the other types, since nothing here consumes them yet. The new field sits beside `tappActionCallback` and is nulled in the same reset routine, so a listener from a previous page never sees a later page's mail. It is exposed as a nullable getter because the caller (probably the notification handling) needs to fall back when the page has not registered.

For NFC I could keep two booleans that flip when the page registers, but they would drift whenever `removeCallbacks()` clears the registrations. Reading `chaynsWebView.hasCallback` with `ChaynsWebViewCallback.NFC_RECOGNITION` and `NFC_RFID` on every access stays correct with no extra bookkeeping. I still need to check that both constants exist and that the NFC calls register under them. Adding an explicit `getChaynsWebView()` function clashes on the JVM with the property's generated getter, so I rename that getter with `@JvmName("chaynsCalls")`. The same clash comes up in the location fragment's `customDomain` setter and in `WebDialogWrapper.isWebDialogShown`, which get matching functions. The location web view also gets a `tryGoBack` that reports whether there was a page to go back to.

Tests should check that a `MAIL` callback is returned by `getMailActionCallback`, that other action types leave it null, and that reset clears it. They should also check that each NFC flag is true only while the matching callback is registered and false after `removeCallbacks()`, and that `getChaynsWebView()` returns the same instance as the property.